The TCP client no longer matches the client interface the rest of the SDK now codes against. The connection listener's status callback is now `onStatusChanged`, and callers expect to re-authenticate, log out, enable or disable the client, set the app's channel, and read the current state and server. Today none of this works on the TCP client. Callers need these operations so they can re-send auth after a token change, stop the connection on logout, pass the app channel to the server as the platform, and show which server is in use.

The client reports status through `connectListener.onConnectStatusChanged(...)` in three places: while connecting, on connect failure with DIS_CONNECTED, and in the method that reports CONNECTED and then calls `sendAuthMessage()`. The listener interface now declares `onStatusChanged(int)`, so those three calls get renamed and pass the same values. The interface also declares `authenticate`, `logout`, `setEnabled`, `setChannel`, `getState` and `getCurrentServer`, which this class has to provide.

`authenticate()` is the subtle one. Auth must not go out before the ECDH exchange has stored `AES_KEY` on the channel, because until then frames cannot be encrypted, and the existing path that runs after the exchange already sends auth. So I send it right away only when the channel is non-null, active, and has the key attribute set. Otherwise I do nothing, and the normal path handles it once keys are ready. If the client is `closed`, I call `connect()` and return. The new connection authenticates on its own, so there's no point trying to send on a dead channel. I read `channel` into a local first so a concurrent reconnect can't swap it between the checks.

The other methods stay thin on purpose. `logout()` simply calls `close()`, and I'm not adding separate teardown logic. `setEnabled(enabled)` only sets `closed = !enabled`. It does not connect or disconnect, so a caller that enables the client still calls `connect()`. `setChannel` puts the channel into the core's user options under "platform" via `applyUserOptions`, which is where I expect the auth message builder reads the platform. I still need to check that the builder really reads that key. `getState` returns `connectState`. `getCurrentServer` returns "" when `serverIp` is null, and "ip:port" otherwise.

A test should pin down four things. First, `authenticate()` on a closed client triggers `connect()` and sends nothing. Second, on an open client with no AES key it sends nothing. Third, once the key is set it sends exactly one auth message. Fourth, `setChannel(n)` makes `getUserOption("platform")` return the decimal string, and `getCurrentServer` gives "" before any server is picked. Any other listener implementations still overriding the old method name need updating as well.